On the update-bank-card screen, the province and city pickers always start on the first entry of each list, not on the province and city where the user's existing card is registered. They should open preset to the card's current location, so users editing their card don't have to pick both again.

Right now the init code sets selectedProvince to provinces.get(0) and loads cities by passing provice_id straight into buildCitySql. selectedCity is then cities.get(0). Because of this the province selection is always the first item. Also, provice_id seems to be the value the card stores and not the province's id, so the city query may not match the chosen province. I'll search provinces for the entry whose getValue() equals provice_id and build the city query from that entry's getId(). Then I'll search the cities the same way against areaId[1].

The first elements stay as defaults, so an unknown or missing code still gives a usable selection and the screen doesn't show nothing. A possible problem: getValue() could be null, and equals is called on it, so that needs a look. cities.get(0) still assumes the list isn't empty. I still need to check that the spinners read selectedProvince and selectedCity when they set their initial position. A test should confirm that a card with known province and city codes opens with both of them selected.